In the special-topic block of the search results, tapping "more" several times quickly, or tapping again while the first load is still running, starts several load-more requests at once. Their results can arrive twice or out of order, and the shared paging start key gets out of step. Only one load-more request should run at a time. Extra taps during a load should do nothing.

Today `loadMore()` first checks the network. It then builds a provider from `loadParams`, sets the result type, sub type and start key, and calls `provider.loadData` with a listener. `onBefore` changes the loading views, and `onSuccess`/`onFailure` hide `loadingWheel` and restore `moreText` or show a toast. Nothing stops a second call while the first is in flight. Every tap sends a request with the same start key, so the callbacks can append the same page again and race to update `loadParams`. Hiding the more text inside `onBefore` probably isn't enough on its own, since taps can land before that callback runs.

I'll keep an in-flight boolean on the view holder. `loadMore()` returns at once if it is set. I set it just before `loadData`, after the offline check, so an offline early return never leaves the flag stuck and the user can retry. Both `onSuccess` and `onFailure` clear it first thing. That covers the success path without special info too, where the old start key is kept. One edge case is a view holder that gets recycled or rebound while a request is pending. The flag would still block until a callback arrives, and that may need a look at the bind path. A test should fire two taps in a row and check that only one request goes out. After success or failure, a new tap should load again. An offline tap should leave loading still possible.